The remove-part test class carries its own private helper for dragging a thumb on the range seekbar, and it is a verbatim copy of the helper in the trim test. Two copies of touch-synthesis code that depends on the bar's internal geometry (thumb radius, the bar's maximum field, width) will drift apart the moment one is adjusted, and then one suite silently drags to the wrong value. I want a single shared drag helper used by both test classes. The remove/mute tests should behave exactly as now, with no change to what they assert.

RemovePartTest defines a private static drag(CrystalRangeSeekbar, from, to). It computes a 12dp thumb radius from the display density. It maps the from and to values onto x positions across the bar's width minus twice that radius, dividing by the bar's field e, which is probably the maximum value, though the name is unclear. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at y=10. TrimTest has the same method with the same doc comment and body, except that it is private too. Nothing here is specific to remove/mute. It is purely a way to move a CrystalRangeSeekbar thumb, so having two copies is the only problem.

The options are to extract a new utility, for example into TestMedia, which already holds shared test helpers like saveAs and duration, or to widen TrimTest's copy to package-private and call it from here. Moving it into TestMedia would add a Crystal seekbar dependency to a media helper. That would also mean editing more files than the duplication justifies. The smaller step is to drop private on TrimTest.drag and have RemovePartTest call TrimTest.drag. Both classes appear to be in the same package, since RemovePartTest already reaches TestMedia and part fields without qualification. That should still be confirmed before I rely on package access. The local helper then goes away along with the imports only it used: SystemClock, MotionEvent and CrystalRangeSeekbar. EditText, Dialog and Intent stay.

Every call site needs updating. In the first test that is the 7000→5000 drag. In the remove-from-start case there are two successive drags, 3000→0 and then 7000→2000. In the mute case it is the 7000→5000 drag. The order of the two start drags matters. The min thumb goes to 0 first, and only then is the max thumb pulled down to 2000, so the thumbs never cross. Because the method body is identical, the thumbs should land on the same values as before.

No new test is needed. The existing assertions already fix the behaviour. Those are the "00:03"/"00:05" min/max labels, the 8.0s output of the head removal within 0.15, the near-silence checks under -80 dB, and the unchanged 10.0s duration of the muted file. If they all still pass after the switch to the shared helper, the consolidation preserved the dragging behaviour exactly.